The team PK mute message builds its string form through a helper from the `builders` package that is being retired. That helper should no longer be used. The mute message needs to be serialized through the chat helper that the sibling team PK messages are moving to, so it keeps producing the same text.

Right now `TeamPKMuteContent` builds its `toString` with a `StringBuilder`. It appends a decoded prefix, adds `mMuteUid` and `mOpType` through the `twitter4j.c_2` helpers, and then calls `StringBuilderHelper.finishQuoted(builder, mBattleId, '\'', '}')` to append the battle id, the quote and the closing brace. The neighbouring `TeamPKOneUserQuitContent` is switching the same last call to `ChatHelper.appendStringAndChars`, and `PKSuperScreenMessage` is moving off its own `StringBuilderHelper` import as well. So this is a broader move away from that helper name.

I'll replace the import with `app.dispatch.ChatHelper` and pass the same four arguments in the same order to `appendStringAndChars`. That keeps it consistent with the quit message instead of inlining the appends by hand. I still need to check that `appendStringAndChars` appends the string and then the two chars in order, as `finishQuoted` did. I also need to check how it handles a null `mBattleId`. A test should pin the full `toString` output for sample values, including a null battle id.